When a user who already belongs to a group opens that group's basic preview screen, they should land straight in the full group view for that group. Today the hand-off to the full view does not carry which group was opened, so the member does not arrive in the right group. Members should reach the group they tapped, showing its name, and the screen should stay open.

In BasicGroupDetailActivity, when the join status read back is "1", the code treats the join as already done and starts GroupDetailTabsActivity. It builds that intent with no extras, so the tabs activity has no GROUP_ID to work from. Probably the tabs activity then either finishes right away or shows no group. The preview already holds groupId, so the smallest fix is to put it on the intent as "GROUP_ID". That is the same key the preview itself is opened with, and I assume the tabs activity reads it too, though I should check. The surrounding comment says the preview is not finished here and stays on the back stack, and I am leaving that as it is. The else branch, which calls loadGroup(), is for users who have not joined and does not change.

For the test in GroupViewTest, I make the user a member of Park Walkers and set groupUsers/g8/uid to "1". Then I open BasicGroupDetailActivity with GROUP_ID g8 and run until GroupDetailTabsActivity appears. The test should check that the activity is not finishing and that myActionBarTitle reads "Park Walkers". Those two checks show the group id really reached the tabs activity. I also need to import BasicGroupDetailActivity and assertFalse.